The Robolectric tests each repeat the same steps to stand up device storage at the emulated root, and the copies have drifted: one test class never registers the root as an external directory. Every test should get identical storage setup from one place.

In `AppStart.start()` the test creates `StorageFiles.ROOT`, points `ShadowEnvironment`'s external storage directory at it, and adds it as an external dir. Only then does it set up the startup content provider and launch. `PdfFilesFragmentTest`, `LibraryTabsTest` and `StartTest` repeat the same three steps. `OldScreensTest` has only the first two, so it runs against slightly different storage. Nothing stops these copies from drifting further.

I will give `StorageFiles` a static method that does all three steps, because it already owns `ROOT`. Each test calls it in place of the copies and drops its `ShadowEnvironment` import. A JUnit rule or a shared base class would also work. A plain call fits better because each test keeps control of ordering. In `AppStart` the call must still come before `setupContentProvider`, so startup code sees mounted storage. Elsewhere it stays before the `PdfFilesDatabase.instance` or `PdfDatabase.instance` reset. `mkdirs` on an existing directory does no harm. `AppStart` should behave exactly as before. `OldScreensTest` now also gets the external dir registered, so I need to check its expectations still hold.